The preview activity does not build against the libraries the app actually uses, and so the main screen is broken. Several calls go to members with short, unclear names that the support library, the Baidu statistics SDK and the drawer and navigation views do not offer. The view-binding annotations carry no view ids, so nothing gets bound or wired to the click handler. The share-image lookup also goes through an in-house image loader instead of the shared Universal Image Loader. The screen should compile and behave as intended: toolbar, pager, drawer, tabs, statistics and sharing.

Right now this activity calls into framework and library types through names I cannot map to any public API. Examples are `actionBar.c(false)`, `drawerLayout.f(Gravity.START)`, `navigationView.b(...)`, `StatService.a(...)` and `android.support.v4.content.c.b(...)`. It also casts tab views to `android.support.design.internal.a` and extends the pager adapter from `android.support.v4.app.q`, overriding `a(int)`. None of that resolves against the support library or the Baidu SDK as published. On top of that, every `@BindView` and the `@OnClick` on `onClick` have no ids. ButterKnife would not bind `toolbar`, `mViewPager`, `mScan`, `mTitleText` or `mTitleMenu`, and no view would be routed to the click handler. Probably the class does not compile at all, so fixing it line by line at runtime is not an option.

I intend to put each call on its real public name, chosen from what the surrounding code expects. The two `ActionBar` flags become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The header becomes `inflateHeaderView` followed by `getHeaderView(0)`. The permission checks become `ContextCompat.checkSelfPermission`. The tab views become `BottomNavigationItemView`, and the adapter becomes a `FragmentPagerAdapter` with `getItem`. For `StatService`, the pairing gives the intent away. The page and timed event in `onCreate` are started there and ended in `onDestroy`, so they become `onPageStart`/`onPageEnd` and `onEventStart`/`onEventEnd`. The four-argument counters become `onEvent`, and the lifecycle hooks become `onResume` and `onPause`. The sibling activities are being moved to the same names, for example `StatService.onEvent` and `setOrientation` in the card-info screen, so this keeps the app consistent.

For the binding annotations I take the ids from the layout names the rest of the class already uses: `toolbar`, `view_pager`, `toolbar_scan`, `toolbar_title` and `ll_title_menu`. `@OnClick` only needs `toolbar_scan` and `ll_title_menu`. The header and drawer items, such as `ll_nav_exit`, already register `this` or the debounced listener by hand, so they keep receiving clicks without being listed in the annotation.

The share image currently comes from `garteto.tools.ImageLoader.get(this).getDiskCache().getFile(url)`. I would rather not keep a second loader that the other screens are dropping. ShareActivity and CardBaseInfosActivity now import `com.nostra13.universalimageloader.core.ImageLoader`, so I use `ImageLoader.getInstance().getDiskCache().get(...)` to look up the same cache those screens fill. The existing handling when the face image was never cached still deserves its own look.

A few calls target project classes rather than libraries, and I need to check them against the real signatures. The video fragment's hook is probably spelled `onPageUnSelected`, the donate dialog probably exposes `show` rather than `show2`, and the card fragment's result handling probably lives in `onActivityResult`. I will confirm each of these in those classes before relying on them. The Google-channel early returns before pausing the video stay as they are.

A test should pin down that the activity builds and starts with all five bound fields non-null. Tapping the title menu should open the drawer, and pressing back while it is open should close it. Selecting the template, my-card or cases pages should pause the video fragment when one exists. A manual check should also confirm that the Baidu page and timed event are started and ended in matching pairs.